The camera screen mishandles images picked from the gallery. After a pick, the take button does nothing, so the user cannot get back to the live preview. Saving a picked image rotates it a quarter turn and stacks it behind the already-displayed copy. If decoding the picked image fails, the screen still acts as if an image was chosen. Also, the rotation and picture size we configure for captures never reach the camera, and the activity's timer keeps running after the screen closes. Picking, retaking and saving should behave as consistently as capturing does.

Right now btn_take branches on status. STATUS_CAMERA captures a photo. STATUS_TAKE restarts the preview, disables btn_store, shows sv_camera_preview again and clears iv_image's background. Nothing handles STATUS_CHOOSE, and the field comment says so openly. After a gallery pick the button is inert, and the only way back to the camera is to leave the screen. I'll let STATUS_CHOOSE share the STATUS_TAKE branch. That branch only clears the background drawable, but a picked image is shown through setImageBitmap. Unless I also clear the image bitmap, the picked picture stays on top of the restored preview. I still need to check where status goes back to STATUS_CAMERA on this path, so that a second press captures instead of looping.

The save path treats every mCameraBmp as a raw capture. It rotates the bitmap by 90 degrees and sets it as iv_image's background before taking the snapshot. For a capture that is correct, because the sensor frame arrives sideways. A picked image is already upright and already in iv_image as its image, so it ends up rotated and duplicated underneath. I'll guard the rotation and the background assignment with status == STATUS_TAKE. Hiding ll_takepicture and sv_camera_preview still applies to both cases. I prefer branching on status over some other marker, like checking whether iv_image already holds a drawable, because status is already the field the rest of the screen uses to tell the two modes apart.

In onActivityResult, status is set to STATUS_CHOOSE before MediaStore.Images.Media.getBitmap runs, and a comment says this is deliberate. If the decode throws, the screen claims a pick happened while mCameraBmp still holds whatever it held before, possibly a previous capture. Moving the assignment to just after a successful decode means a failed pick leaves the earlier state exactly as it was. A cancelled pick or a different request code is still ignored.

The preview setup builds cameraParameters, sets the rotation to 90 and the picture size to the chosen preview size. It never calls camera.setParameters, so none of that reaches the camera. Captures come back at the default size without the rotation tag. The fix is to apply the parameters before startPreview. Some devices reject parameters that are set while a preview is running, so the order matters.

mTimer is never cancelled, so its task can fire after the activity is gone. I'll cancel it in onDestroy. Calling it unconditionally assumes mTimer is always created before the activity can be destroyed, and I want to confirm that, since the loading screen's equivalent cleanup will guard against null. That screen also needs its handler messages removed and its timer cancelled on destroy, for the same reason. This probably should be fixed across the activities rather than only here.

A test should pin down the following. After a successful pick, pressing btn_take restores the preview and leaves iv_image with neither an image nor a background, and btn_store is not clickable. Saving a picked image keeps its original width and height, with no swap, while saving a capture still rotates it. A pick whose decode throws leaves status and mCameraBmp unchanged. The camera ends up with the rotation and picture size we set. Destroying the activity stops the timer, and destroying the loading screen stops its handler callbacks.